FileProvider keeps its path roots in a static cache, so under Robolectric one test's FileProvider can still resolve against an earlier test's folders instead of its own files. For now, one share test clears that cache itself. The new export test, which shares a Word file, would need the same workaround. The test application should reset FileProvider's roots at startup, like the other process-wide state it already resets, so that every test sharing files gets a clean FileProvider automatically.

The test application's onCreate already clears statics that outlive a Robolectric test before calling super.onCreate(). It nulls the MessageRepository and MessageDatabase singletons and EventBus's defaultInstance, and it strips Activity and Fragment listeners from EventBus2's listener list. FileProvider has the same problem. Its private static sCache maps authorities to path strategies, and those strategies name an earlier test's folders. Right now VoiceListActivityShareTest clears sCache by reflection in a @Before/@After method. The new AudioTranslateDetailActivityExportTest probably shares a file through FileProvider too, and copying that reflection into every test is fragile. Whichever test forgets it picks up stale roots.

So I'll clear the cache in the app's onCreate alongside the other resets. The existing helpers don't fit. forget nulls a field, which would make FileProvider throw on its next lookup. forgetScreens filters a list. I need a small helper that reflects the static field, casts it to a Map and clears it, wrapping ReflectiveOperationException the same way. Clearing is enough because FileProvider rebuilds a strategy on demand for the new context's files directory. The reset has to run before super.onCreate() in case the app touches a provider during startup. Then I remove the reflection from VoiceListActivityShareTest, leaving only PathUtils.setRootDir(null) and dropping its unused imports. A test should check that a share or export in a later test produces a content URI that resolves to that test's own file.